Order settings only let users pick quantity increments and price tick multipliers. There is no way to cap how many contracts or shares one order can carry, and no way to pick a percent profit target for options. Users want a per-asset maximum order quantity, where "Unlimited" is an option, and a choice of common option profit targets, all chosen from fixed lists like the existing increments.

PreferenceUtil already holds the fixed choice lists that preference controls draw from, such as the option, stock and future quantity increments and the stock and future tick multipliers. It builds them with the ints helper, which probably returns an unmodifiable list. I want to add the max-quantity choices in that same style, one list per asset type, with stock sized in shares and option and future in contracts. The open edge case is "no maximum". I could use null or a separate boolean, but a sentinel value of 0 keeps each list as plain Integers. I document that 0 means "Unlimited" so the label and any order check both read it the same way.

Profit targets are percentages, so they need Doubles rather than Integers, and ints does not fit. I wrap Arrays.asList in Collections.unmodifiableList so the list stays read-only like the others. The imports in this file still need a look. The settings UI and the order-entry code also have to be wired to these lists. A test should check that 0 is the first max entry and that every list is unmodifiable.